The comments in the map-loaded callback of the whole-map screen say it "starts route planning". The callback actually calls drawRoute and then zoomToRoute, so the comments misdescribe it. They should say the route is drawn, so readers are not misled about what happens when the map loads.

WholeMapLoadedListener.onMapLoaded calls activity.setupUiSettings with activity.aMap, then activity.drawRoute, then activity.zoomToRoute. Both the class comment and the inline comment say this step "starts route planning". That wording suggests a route calculation is launched here, maybe an asynchronous request. What the code calls is drawRoute, which by its name probably renders a route that already exists. Someone debugging route calculation could be sent to this listener for nothing. Whether planning happens somewhere else in MapWholeActivity still needs a look. I only want to avoid claiming it happens here.

The fix is limited to the text: both comments should say the route is drawn once the map has loaded and that the camera then zooms to it. The call order and behaviour stay as they are. Renaming drawRoute is not needed, because the method name is already accurate and the comments are what is wrong. Since behaviour does not change, nothing new needs testing.